Request types are passed around as bare byte literals such as (byte) 57 for login and (byte) 94 for list, sometimes with a comment explaining the number. This sample and the service utilities are hard to read and easy to get wrong. Every request should name its type, e.g. ZMSRequestTypes.LIST, so the intent is clear and the numbers live in one place.

Right now this sample builds its login request with new CommonRequest((byte) 57, sessionData) and its list request with (byte) 94. The only clue to what those numbers mean is the "57 = login action" and "94 = list action" comments. The same literals appear across the fault, monitoring, APS and ADS startup utilities, along with 91, 92 and 93 for modify, delete and get. Nothing stops a typo from sending the wrong operation. I want a shared set of named request-type constants in the common basics package, and every call site should use them: ADS_AUTHENTICATE for 57, LIST for 94, and likewise MODIFY, DELETE and GET.

The constants have to keep the exact byte values. CommonRequest's constructor and setReqType both still take a byte, so the wire format and server dispatch must not change. I'm keeping them as byte constants rather than introducing an enum, because an enum would force signature changes throughout the messaging layer. The now-redundant comments can probably go. A test should pin each constant to its current numeric value.